When Form 2567 is generated with no digital signature file or password, nothing named 2567.pdf appears in the output location, yet the call reports success. Users who don't sign should still get the unsigned form in the output folder. The success flag should match what was actually written, and this behaviour should be covered by tests.

In CBER_Form2567Output the document is always built into a temp file under tempLocation. Only the signing branch, which runs when both digitalSignatureFile and digitalSignaturePassword are non-empty, writes to outputLocation, and it does so when the signature stamper is closed. With blank credentials that branch is skipped, and mResult is still set to true. So the method returns true while outputLocation stays empty, as the existing comment admits. I'll add an else branch that copies the temp PDF to outputLocation plus FILENAME_2567. I'll do the copy by opening a PdfStamper on a PdfReader of the temp file and closing it. That keeps the iText I/O style already in use and gives a valid PDF with no signature. The stale comments need updating too.

For tests, outputForm2567("", "") should return true and produce 2567.pdf. Page 1 should contain the product name "Hemofix Antihemophilic Factor", and AcroFields should list zero signature names. 356h probably already handles the unsigned case. I'll pin it the same way, pointing setFormLocation at the form resource and checking db_prdct_name and that there are no signatures.